When adding a bank from the bottom sheet, an HTTP error response or a failed request just closes the progress dialog without telling the user anything. The failure should be reported to the user. A reply that arrives after the sheet has been closed should not be able to crash the app.

In AddBankBottomSheetFragment the Retrofit callback for the add-bank call dismisses the progress dialog in every case. Only when response.body() is non-null does it go on to read the status code. When the body is null (an HTTP error), and in onFailure, nothing else happens, so the user sees the spinner vanish and nothing more. I want to show ApplicationConstant.DisplayMessageDialog in both places. For an HTTP error it gets response.code() as the title and response.message() as the text. For a failed request it gets "Failure" as the title and t.getMessage() as the text. That matches how the other screens report errors.

Because this is a bottom sheet, the user can close it before the call returns. Then getActivity() is probably null and the dismiss or the new dialog could crash. So each callback should start with an isAdded() guard that returns early. The sibling bank-list sheet needs the same treatment. Tests should check the "Failure" dialog title when the server is down, and check the status message when an HTTP error comes back.